The device's presentation list only shows what was created locally. Presentations saved on the server, both the company's and the rep's own, never reach it. When the list is opened online from the dashboard, reps need those server presentations pulled onto the device, tied to the right product, and listed. Then they can play them during visits and manage their slides like local ones.

Right now keepOnDevice is a private instance method on CreatePresentation. It opens DataBaseHelper with the activity itself as context. In one transaction it deletes the presentation's existing rows by pres_id and inserts the product_presentation row with product_id hard-coded to "0", then inserts its slides. That replace-by-id logic is exactly what the product list needs when it pulls saved presentations from the server. If the server returns something already on the device, the delete keeps it from duplicating. The hard-coded "0" would lose the product each server presentation belongs to, though, and the per-product filter depends on that.

Rather than copy the transaction into the list activity, I'll make keepOnDevice static and package-visible. It will take a Context and a productId. CreatePresentation's own call passes itself and "0", so its behaviour stays the same. The list activity can call it for each fetched presentation, defaulting product_id to "0" when the server omits it. Tests should start from an empty device. They should wait for the fetched presentations to appear in the list, then check that playing one and deleting a slide work as before.